Several names in the program list screens mislead whoever reads them. The flag that the edit button toggles is called as if it meant "reload the list", but it actually switches the grid into an editable, deletable state. The button that finishes the screen is named as an "add" button. The uploader field is named after wifi. The adapter's mode parameter is documented as a width. Rename and re-document these so the code says what it does, with no change in behaviour.

In ProgramList2 the boolean needsReload is flipped by ProgramList2ToggleListener on each press of the edit button. refreshGrid then passes it into ProgramAdapter as the editable argument, and onResume resets it to false before refreshing. Nothing about it triggers a reload. It only decides whether the grid is in the editable, delete-capable state, so I'll call it deleteMode. The field addButton is bound to R.id.add_button but gets ProgramList2DoneListener, so it is really the done button, and I'll call it doneButton. I'll leave the layout id alone, because renaming resources means touching XML and other references for no benefit.

Other files need the matching edits. The toggle listener reads and writes the field directly, so it has to use the new name. In ProgramList, wifiConnector holds a ProgramUploader, and calling it uploader describes it better. ProgramDeleteListener reaches it through the activity, so that call site changes as well. ProgramAdapter's last constructor parameter is called width, yet ProgramList2 passes profile.mode and the value goes into loadGroup. I'll rename it to mode and fix the javadoc to describe the mode of the lamps being sent to.

This is a pure rename, so behaviour should not change. The test that matters checks the toggle: starting from false, one press of the edit button gives an editable adapter, a second press gives a non-editable one, and a resume always returns to non-editable. Deleting a program should still go through the same uploader send call. I should also search for any remaining references to the old field names, for example in other listeners.